The preference helpers in Utils are named inconsistently. Ints are written with putIntPref, but strings and longs use the set… form. Booleans are read with getBoolean, unlike getIntPref and getStringPref, and written with saveBooleanPref. Callers have to remember three naming schemes for one small API, and the mismatch invites mistakes. The wanted outcome is a single uniform naming pattern for every preference accessor: get…Pref to read and set…Pref to write. It should apply across all call sites, including the tests, with no change in behaviour.

Utils wraps SharedPreferences behind static helpers. Most of them already follow one pattern: getIntPref, getLongPref, getStringPref, setStringPref, and a long setter. Three break it. putIntPref writes an int. getBoolean reads a stored value and parses it as a boolean. saveBooleanPref writes a boolean. Nothing is wrong with how they work. The problem is only the names, which make the API harder to scan and remember. I'll rename them to setIntPref, getBooleanPref and setBooleanPref and keep their bodies exactly as they are. Keeping the old names as deprecated aliases is an option, but all callers are inside the project, so a clean rename is simpler and leaves no second way to do the same thing.

Every call site has to follow. In this activity that covers several places: the result-queue code that shrinks or grows resultArraySize, the onCreate check of zero_dl_speed, zero_ul_speed and all_pings_failed for the no-internet dialog, and the latency/packet-loss "NA" override. Elsewhere it covers Activity_Result_Details, FeedbackActivity, ScriptRunnerService, TestActivity, UploadSpeedTest and SplashActivity, plus the calls inside Utils that store time_offset and sessionInterval. I'll also search the rest of the project for any remaining callers of the old names, since the compiler will flag them anyway.

The tests also use the old names, in UtilsTest, SettingsAndAboutTest and HomeScreenTest, so they need updating. The existing cross-type test is the important one. It writes an int and reads it back as long and string, and it reads a string "true" as a boolean. That test should keep passing unchanged apart from the names, which pins down that the rename altered no behaviour.